When a document is opened for editing, saving it sometimes stores a new record, or renumbers it, instead of updating the existing one. If the save fails with an exception, the step after saving then fails a second time. Saving an edited document must update the existing record, and a failed save must leave the view as it is.

The insert path in EntidadesEmissaoContainer decides edit mode by comparing view.getParameters().getComando() with "Editar" using ==. That checks reference identity, not content, so a command string built at runtime can hold "Editar" and still not match. The record is then treated as new. When its generated key already exists, the document number is replaced by the next one for its type and series. I switch the test to "Editar".equals(...), with the literal first so a null command reads as "not editing" and does not throw. The same == pattern on "Novo", "Duplicar" and "Editar" appears across the other containers, views and validators, and they all get the same fix.

There is a second fault. When insertObject hits an exception, the error handler keeps whatever the previous run set, or stays null. postInsertObject then calls error.hasErrors() on it. I clear error to null in the catch block and have postInsertObject treat null as "nothing happened" and keep the view open. A test should pin down two things: a non-interned "Editar" takes the update path, and an exception during insert leaves the view untouched without a further failure.